The playback error-retry code refers to string resources by raw integer IDs: the loading text, the two hardware-decoding error messages, and the ID passed to setErrorVideoPath. Nobody can tell which text is shown, and the IDs break silently when resources are regenerated. The same literal-ID usage appears in the adapters and other playback classes. All of these should use named resource references, with no change in behaviour.

In ErrorPlaybackRunnable.run, the loading text comes from getString(2131034165). The error shown when state is not 1 and decodeSwitching is set is 2131034227 for state 2 and 2131034225 otherwise. setErrorVideoPath also receives 2131034227. These are opaque integers that only happen to match the current generated R class. If resources are added or reordered, the numbers can point at other strings or at none, and the compiler will not catch it. I'm mapping them to R.string.loading, R.string.unavailable_Hardwaresolution_plus and R.string.unavailable_Hardwaresolution, and importing renterix.me.vms.R. Before I commit the mapping I want to confirm in the generated R that these names carry those exact IDs.

I'm leaving the control flow alone: the state checks, the position polling before stop/stopPlayer, and the resume call. Only the resource references change, so the result should be identical. The adapters, PlayStateUpdater, ChannelCallback and CameraFilterLoader need the same treatment, each with its own layout, id, drawable or string names. A test should check that each retry state shows the same message text as before, and that a build fails if one of these resource names goes missing.